The user-provider checks behind our page routing and dialogs are misleadingly named. The check called "is logged in" really reports whether the demo account is in use. "Trade enabled" reports whether the address verification is valid. "Real-name verified" reports whether the customer's country allows a no-KYC deposit. "Mobile bound" reports whether the account is frozen. The routing code reads as if it branched on login and trading rights, and its comments repeat those wrong meanings. I want the names and comments to say what is actually checked, with no change in behaviour, so the routing logic can be reasoned about correctly.

In the page router, the deposit, bonus-page, address and step-completion paths branch first on the password being set, then on `userProvider.isLogin()`, then on `isSessionValid()`. `showAddressDialog` and `showVerifyDialog` open dialog 6 or 7 when `isTradeEnabled()` holds. But `UserProvider.isLogin()` just returns `UserSession.isDemo()`, and `isTradeEnabled()` returns `UserSession.hasVerifiedAddress()`. So these branches actually mean "demo account" and "address verified". The comments around them talk about logged-in and logged-out users, and that is wrong. For example, the completion toast does not appear "for a logged-out user". It appears when the demo account is not in use. The other two misnamed checks are the same story: `isRealNameVerified()` returns `UserSession.isNoKycDepositAllowed()`, and `isMobileBound()` runs the forbidden-or-expired-DAY30 test, which really describes a frozen account.

I want to rename the methods on `IUserProvider` to `isDemo`, `isAddressVerified`, `isNoKycDepositAllowed` and `isFrozen`, and give them accurate doc comments. I am renaming rather than wrapping because keeping the old names as deprecated aliases would leave two meanings in circulation. Swapping in direct `UserSession` calls would bypass the provider abstraction that the router and presenters go through. The branch structure and dialog arguments stay exactly as they are. Only identifiers and comments change, so every routing outcome should be identical.

Everything that calls the interface has to move with it, or the build breaks. That includes the implementation in `UserProvider`, the three dialog callbacks that check `isTradeEnabled`, `FundMenuPresenter` (card-management item and the demo/real menu choice), the open-position click listener and the quotation list's favourite removal. I also update the `needsVerification` comment that refers to `isMobileBound`. Other implementers or test doubles of `IUserProvider` probably exist and still need a look. The `isLogin` parameter of `showAddressDialog`/`showVerifyDialog` and the doc line about "a logged-in user with trading disabled" keep their old wording here. They now point at the demo state, so they deserve a follow-up.

Since this is meant to preserve behaviour, tests should pin the routing outcome for each combination of password set, demo, session valid and address verified. Two cases matter most. The bonus page should give the two-argument dialog only for demo with a valid session. `showVerifyDialog` should give 7 versus 6 by `isDeposit` when the address is verified. The same tests should pass unchanged before and after the rename.